The scanner activity hard-codes its protocol values: the "decode_mode" and "scanResult" extra keys, the mode numbers 333, 444 and 555, and the photo-picker request code 4371. The scanner entry class that callers use defines these same values separately, so the two copies can drift apart without any warning, and a reader of the activity cannot tell what 444 or 555 means. I want the activity to take every one of these values from the single shared definition, with no change in behaviour, so that caller and activity always agree.

Right now the activity reads its mode with getIntExtra("decode_mode", defaultValue), falling back to -1. Both the title-bar back button and onBackPressed set RESULT_CANCELED only when mode is 555 or 444. The gallery picker starts with request code 4371, onActivityResult checks for 4371 and switches on mode with a case 333 for bitmap decoding, and the decoded HmsScan array goes back under the literal key "scanResult". All of these are bare literals that have to match what the launching side sends and reads.

The fix is to refer to the constants on CCHuaweiScanner: DECODE_MODE, MULTIPROCESSOR_ASYN_CODE for 555, MULTIPROCESSOR_SYN_CODE for 444, BITMAP_CODE for 333, REQUEST_CODE_PHOTO for 4371, and SCAN_RESULT. Nothing else in the project needs to change, so I must confirm that these constants already exist and hold exactly the values they replace. If any of them differs, this becomes a behaviour change and stops being a rename. I could declare private constants inside the activity instead, but that keeps two separate sources of truth, which is the problem I am trying to remove.

There is one compile-time catch. BITMAP_CODE is used as a switch case label, so it has to be a static final int with a constant initializer, not a value computed at runtime. The other constants only appear in comparisons, extra keys and the startActivityForResult call, so they have no such requirement. The default of -1 stays local and matches none of the modes. The comments that mention 555 and 444 and the "scanResult" key will read less directly after the change, but they are still accurate if the values match. The two exit handlers must stay in step, so I update both in the same way.

A test should pin down the observable contract. Launching the activity with the mode extra set to each constant should leave the activity in that mode. Pressing back in either multiprocessor mode should give RESULT_CANCELED, while other modes just finish. A successful scan should return RESULT_OK with the HmsScan array under the shared result key. A test can also assert the constants' numeric and string values, so that a later edit to them fails loudly.